The shared sync settings panel and its subclasses carry names that no longer fit how the panel is used. The base class and the notes panel both take a parent tree node and a list of child nodes, but these are called rootNode and contactNodes, as if every panel dealt with contacts hanging off the tree root. The change listeners also name their event argument arg0, and the tree-expansion loop uses a bare counter. This misleads anyone reading or extending the panels for other data types. We want names that describe the actual roles, with no change in behaviour.

Right now SyncSettingsPanel stores a DefaultMutableTreeNode called rootNode and an ArrayList of nodes called contactNodes. In syncTreeNodes it adds every node from that list to rootNode when enableCheckBox is selected, and calls removeFromParent on each one when it is not. Then it reloads the tree model, expands each row, and restores the lead selection. ContactsSettingsPanel and NotesSettingsPanel both pass their own nodes through to the base constructor under those same names. So a notes panel ends up handing "contactNodes" to its superclass.

That is the whole issue. Nothing in the logic needs "root" or "contact". The node that receives the children is whatever parent the caller passes in, and the children are whatever list the caller passes in. Those names were probably carried over from the first panel that was written. I'll rename the field and constructor parameter rootNode to parentNode and contactNodes to childNodes. The loop variable contactNode becomes childNode. The comment explaining that add moves a node that already has a parent should now name parentNode.

I considered making the names data-specific in each subclass, such as noteNodes in the notes panel, but rejected it. The base class is generic, and a neutral parent/child pair describes every caller. Per-type names would also split the vocabulary between the constructor signatures and the superclass fields. I'm also not going to pull the tree handling into a separate helper. This is a rename, and changing structure would make it harder to confirm that behaviour is unchanged.

While I'm in these files I'll rename each ChangeListener's stateChanged parameter from arg0 to e. The expansion loop counter will go from a to row, which is what it iterates over, since it is compared against tree.getRowCount() and passed to expandRow. The loop still reads getRowCount on every pass, so expanding a row that reveals more rows still extends the iteration. I'm only renaming the variable, so that stays as it is.

The edits have to line up across files. ContactsSettingsPanel and NotesSettingsPanel need their constructor parameters renamed and their super calls updated to pass parentNode and childNodes. Their own listeners get the same arg0-to-e change. Because Java passes arguments by position, callers that build these panels are not affected. Still, I should search for any other subclass of SyncSettingsPanel, and any code reaching the fields by name, though they are private. Neither would break at compile time, since only SyncSettingsPanel itself can refer to those private fields directly. One spot to watch is listener bodies that might already use a local or outer variable named e. In the ones I'm touching, the body only calls updateVisibility or updateDescription, so there is no shadowing.

No automated test would tell the new names from the old ones. The useful check is behavioural. After toggling the enable checkbox on, every child node appears under the given parent exactly once, even after repeated toggles. After toggling it off, every child node is detached. In both cases all rows end up expanded and the previous lead selection row is restored. A clean compile of all three panel classes, plus a quick manual pass through the settings form, should confirm that nothing moved.